The storage-permission check is currently called as jc1.do__4, and that name says nothing about what the call does. It is used in the donate screen and in several other activities and the backup code. Rename it so that call sites are readable and easier to maintain. Behaviour must not change.

Right now saveQrCodeImage in DonateActivity calls jc1.do__4(this). If that returns true, it saves the donate image and dismisses the dialog. Otherwise it shows a toast and leaves the dialog open. The helper returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted, but nothing in the name "jc1.do__4" tells a reader that. I'm renaming the class to PermissionUtils and the method to hasStoragePermission. I'm keeping it a static method in the same package rather than inlining the two ContextCompat checks at every caller, because that would copy the same logic into many places.

Because this is a rename, every caller has to be updated at once, or the build breaks. That means the import and call site here, plus AliPayPacketActivity, ShopMallActivity, ChapterActivity, ChapterBrowseActivity, BackupManager and BackupActivity, along with the comments that mention jc1. The method body stays exactly the same. A test should only confirm that the result is true when both permissions are granted and false when either one is missing.